A branch controller that only names a provider for each step builds a fresh wizard for that branch every time it is asked. Observers then see the steps change on every step back and forth, and the branch's pages are made again. Going back and forward along the same branch should keep the same branch wizard and its pages. Today every subclass has to cache wizards itself to get that.

Today getWizardForStep in WizardBranchController asks getPanelProviderForStep for a provider and returns provider.createWizard() on every call. So each call, even for the same provider, probably counts as a switch: steps change again, and the old pages are lost. The test's Brancher works around this by overriding getWizardForStep with a computeIfAbsent map. The default should behave that way, and that override and its map should go.

I'll keep a map from WizardPanelProvider to Wizard in the controller. On lookup I return the stored wizard, and I create and store one only on first use. A null provider still returns null and stores nothing. A different provider gets its own wizard, so a real switch still looks like a new branch. The map keys on provider identity or equals, which is probably fine for providers. A test should go choose → a1 → back → forward again, and check that stepsChanged fires once and that a1's page is created once and then recycled.